Snackbar durations across the app are written as bare numbers (mostly -1, once 0) instead of the Material Snackbar constants. This makes the intended duration hard to read at a glance and fragile to reason about. The calls should state their duration by name, with each keeping its current behaviour.

In ResultCashSingleLeagueActivity, setSnackBar builds a fully qualified com.google.android.material.snackbar.Snackbar with a literal -1 as the duration, then shows it and restyles the SnackbarLayout text. In Material's Snackbar, -1 is LENGTH_SHORT, so the right replacement is Snackbar.LENGTH_SHORT. This keeps the runtime behaviour exactly as it is and only makes the intent readable. This file never imports the class and qualifies it fully, so I keep that style and write com.google.android.material.snackbar.Snackbar.LENGTH_SHORT. I do not add an import for just this line.

The same literal shows up in many other setSnackBar helpers: the team create, edit and clone activities, the player fragments, the wallet and live screens, and similar places. They all get the same replacement. A few carry comments that explain the -1, and those comments become redundant and can go. VerifyKycDetails passes 0, which is LENGTH_LONG, so that one maps to LENGTH_LONG, not SHORT. No test should see a behaviour change. At most, a check that each call passes the same value as before.